After a cancelled order is paid and the result screen closes, the order-report test checks only that the next screen would be the report detail screen and that it carries the order number. It never opens that screen or checks that the report actually appears. The report-code query path already checks for the rendered report. The detail path should get the same end-to-end check, so that a broken detail screen fails the test instead of passing silently, and both paths should verify the report in one consistent way.

Right now the J12 part of the test follows the main screen into AuthCodeQueryActivity. It finds the report_web WebView, waits until getLastLoadDataWithBaseURL is non-null, and asserts the loaded data contains "张三". The paid-order path before it does less. It takes the next started activity from the result screen, compares its class name to ReportDetailActivty, and compares its order_no extra. It never launches the detail screen, so nothing checks that it fetches and renders the report.

I'll move the WebView wait-and-contains check into a private static helper, assertReport, which takes the activity and the WebView id. Both paths will use it: R.id.webview_content for the detail screen and R.id.report_web for the query screen. For the detail path I'll use peekNextStartedActivity to read order_no without consuming the intent. Then follow(result, ReportDetailActivty.class) launches the screen. Follow probably checks the target class itself, which makes the explicit class-name assert redundant. A getNextStartedActivity call first would probably consume the intent that follow needs, so peek is the right call.

The helper should stay generic over the WebView id rather than hard-code one, because the two screens use different ids. The EditText import is already unused, so it can go. I still need to confirm that ReportDetailActivty loads its content with loadDataWithBaseURL rather than loadUrl. Otherwise the wait would never finish. The test should pin down that the detail screen receives the right order number and renders the "张三" report data.